The inspiration content screen starts a coroutine on every resume to refresh product availability and then redraw the list. That coroutine is never stopped, so it can keep running after the screen is paused or left and touch the adapter of a fragment the user is no longer viewing. The Rx subscription for the list is also never released when the fragment is destroyed. Background work should be tied to the screen's lifecycle so nothing runs or leaks once the user leaves.

In onResume the fragment launches viewModel.updateProductAvailability() in a fresh CoroutineScope(Dispatchers.Main) and calls notifyDataSetChanged on the adapter once it returns. Nothing keeps a reference to that coroutine. If the user pauses the screen, or resumes and pauses it several times, each launch runs to completion independently, and each can redraw a list that is off-screen or being torn down. listPlusDisposable is stored in a field, but I don't see it disposed anywhere, so the subscription probably outlives the fragment.

I'll keep the returned Job in a field, cancel it in onPause and null it out. A repeated resume then starts from a clean state, and a pause stops a refresh that is still running. Switching to lifecycleScope or viewLifecycleOwner would be more idiomatic, but that also changes the cancellation point to destroy rather than pause. For the disposable I'll add onDestroy to dispose and clear it. I should check whether updateProductAvailability cooperates with cancellation; if it blocks without suspending, cancelling won't interrupt it. A test should show that pausing before the refresh finishes skips notifyDataSetChanged, and that the disposable is disposed after destroy.